Layout params across the view code are built from bare numbers like -1 and -2, which some places explain in comments and others leave unexplained. Readers have to remember what the numbers mean. Sizes should read plainly as match-parent or wrap-content wherever layout params are created or assigned.

In this Parcelable creator, createFromParcel builds a FlexboxLayout.LayoutParams with (-2, -2) before it sets flex grow, shrink and the other fields. The comment above it says these defaults all get overwritten, but the literal -2 still says nothing about what it is. -2 is WRAP_CONTENT, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The compiled value is the same, so behaviour does not change. I'm using the framework constants rather than local ones because they are the values the platform defines, and every other call site can share them.

The same cleanup applies across the card views, the float player window params, the compose defaults and the detail text view. Where a comment only existed to explain -1 or -2, I'll drop it because the constant now says it. A few of those replacements are indented wrongly, and I still need to fix that. No test is needed, since the resulting values match the old literals exactly.